The tab view no longer matches the classes around it. The address-bar, fallback start page, app config, window manager and page container APIs it calls have been reworked, so it needs to follow them.

When the system web view is used in place of the X5 core, the new content view is never put into the tab, so nothing shows on screen.

The window manager, menus and other callers also need a set of tab-level queries and notifications: owning app, open type, loading and fullscreen state, call and drag events, and the simple-page setting. Without these the browser cannot build or run with the new collaborators.

Right now the tab view holds an `AddressBarController` field and drives its fallback start page with `show()` and `hide()`. It gates history matching and the type-4 associative-word entry on `getAppConfig().isDefault()`. It opens popup windows through `createWindow()`, calls `prepareNewWindow()` on the active `WebPageContainer`, and swaps in the home view with `switchNativePage`. The surrounding classes have moved on. The address bar state type is now `AddressBarState`, and the fallback view uses `onShow`/`onHide` like the content views. The app config test these branches need is `isIncognito()`. The window manager creates windows with `createDefaultWindow()`, and the container exposes `deactive()` and `setNativePage`. These are renames at the call sites, and the logic around them stays put. The comments in those two places still speak of "the default" config; I should look at whether they need rewording to match the incognito check.

The visible bug is in content creation. When X5 is off, `createSystemWebView()` builds the content view, which is probably the new `SystemPageView`, itself a `FrameLayout`. Nobody adds it to the tab, so `onShow()` runs on a detached view and the screen stays empty. I could have `SystemPageView` attach itself to its tab in its constructor, since it already receives the tab. I'd rather the tab own its child layout, because the tab also adds the fallback view and other overlays itself.

So right after creation the tab adds the content view at index 0 with match-parent params. Anything the page adds later then stacks above it. The add is guarded twice. The content view is typed as a callback interface, so I check it is actually an `android.view.View` first. I only add it when `getParent()` is null, so a view that was already placed, or one whose creator attached it, is not added twice and doesn't throw.

The rest is the surface other code now calls on the tab. Most of these methods are thin forwards to behaviour the tab already has. `isStartPage` goes to `isHomePage`, `isLoading` to `isPageLoading`, `postUrl` to `loadPostUrl`, `onPause` and `onCallStart` to `pauseCurrentPage`, and `onCallEnd` to `resumeCurrentPage`. The stop-loading and download notifications just refresh page state. The drag callbacks toggle `pageState.scrolling`. `destroy` clears the UI handler before tearing down content so no queued message runs against a dead page. `onPopupMenuDismiss` takes focus back. `getAppId` never returns null, because the setter maps null to "". `getUrlMode` returns 0 for an empty URL, 2 for `qb://` and 1 for anything else. `isOrientationLocked` returns false for now, because nothing here locks orientation yet. `setBundle` stores extras in `pendingExtras` for the next load. `isFullScreen` is null-safe on `pageState`.

`setSimpleWebpageEnabled` needs a little care. It should reload only when the value actually changes and a content view exists. Otherwise toggling the setting before any page exists, or re-sending the same value, would cause pointless reloads. `enterSelectionMode2` only applies to a `WebPageContainer`. Other page types ignore it.

Besides this file, the callers of these methods, `SystemPageView`, the container's new `BrowserWindowCallback` role and the window manager's renamed factory all have to land together. Tests should pin down the following:
- After system content creation, the content view is the tab's child at index 0, and a second pass doesn't add it again.
- `setAppId(null)` yields "".
- `getUrlMode` returns 0, 1 and 2 as described.
- `setSimpleWebpageEnabled` reloads exactly once per real change and never without a content view.
- The history and associative-word paths are skipped when the config reports incognito.